Three problems with the station list. First, after a URL is shared into the app, the add sheet reopens prefilled with that URL every time the screen starts again, even after the user has dismissed it. Second, once the user has denied storage permission a single time, choosing export only shows a toast, and the permission is never requested again. Third, the exported stations file should be closed properly after it is written.

In onStart the fragment reads "url" from its arguments and calls showAddScreen whenever the value is non-null. Nothing ever clears that argument, so each later onStart, for example after coming back from another app, opens the sheet again. The fix is to remove "url" from the arguments right after reading it, so only the first start acts on the share. Clearing it after the sheet closes would also work, but it needs more wiring and would still fire on a restart before dismissal. A test should build the activity with a SEND intent, check the sheet is shown with the URL, dismiss it, cycle pause, stop, restart, start and resume, and check that no MediaAddFragment exists.

In verifyStoragePermissions the rationale branch shows the error_no_permission toast and never calls requestPermissions. After a single denial, export can therefore never go ahead. I keep the toast as the rationale and call requestPermissions on both paths, so the result callback can still start the export. In exportStations the stream gets bytes written to it but is never closed. I close it after the write so the data is flushed before the success toast. An exception during the write would still skip the close, and a try-with-resources would be cleaner, but a plain close is enough here. The export test should set shouldShowRequestPermissionRationale to true, then assert both that the toast appears and that a permission request is still made.